Across the app, many methods copy a value into a local variable that is used once and then dropped, such as a response message passed to a toast. This adds noise to small callbacks. The code should read more directly, with no change in behaviour.

In MyAccountActivity the profile update callback reads profileUpdateResponse.getMessage() into a local named msg. It does this in both the success branch and the error branch, and passes msg straight to Utils.displayToast. The onClick method does the same with id = view.getId(), which feeds only the switch. None of these locals is used again, so I can inline each expression where it is used. The getter runs once either way, so behaviour stays the same. Success still updates userInfo, shows the toast and calls finish(). An error response still shows its message and keeps the form open. A null response still only hides the progress dialog.

I am keeping the branches as they are rather than merging the two toast calls. Merging would blur the comment about when the screen closes. The same inlining applies in the support and enquiry activities, the video adapter and the preference getters. A test should confirm that the toast text and the finish-only-on-success outcome are unchanged.